In the creative inventory filter sidebar, the scroll-down button stays enabled, and scrolling keeps advancing, even when the current tab shows few filter buttons. Scrolling is limited by the total number of filters rather than the ones shown for the tab, so users can scroll into empty space. Scrolling should stop at the last visible filter for the current tab.

Right now `updateButtons` shows only some buttons, working from a `list` that is probably the filters with matching items in the current tab. After that it enables `btnScrollDown` based on `filters.size`, which counts every filter. `scrollDown` uses the same `filters.size` bound to decide whether to increment `startIndex`. If a tab has fewer matching filters, the down button stays active and `startIndex` can run past the end of what is displayed, leaving blank slots.

I'll put the enable check inside the block that has `list`, and compare against `list.size - BUTTONS_SHOW_COUNT - 1`. In `scrollDown` I'll count the buttons whose filter has non-empty `getMatchingItems` for `currentTab.m_260957_()`. That count has to agree with how `list` is built, or the two bounds will drift apart, so I still need to check that. A test should switch to a tab with fewer matching filters, scroll down, and confirm that the down button disables at the last visible filter and that `startIndex` stops there.